The settings screen gives no way to turn on automatic loading of remote images in the thread view, or to enable OpenPGP there. Both settings already exist and the thread view respects them, but the only way to change them is to edit preferences directly. A user has to be able to flip each one from Settings, see its current state when the screen opens, and have the choice persist. Today a test of remote images has to set the preference behind the app's back. With this in place it can do what a user does.

Right now the settings activity wires every row to a dialog through setRow, which only attaches a click listener. That covers notified lists, swipe actions, quick replies, signature and frequent contacts, but nothing exposes the two thread-view preferences. PreferenceUtilities already defines KEY_AUTO_LOAD_REMOTE_IMAGES and KEY_ENABLE_PGP, along with the getters getAutoLoadRemoteImages and getEnablePgp. So the storage side exists, and only the UI is missing. These settings are plain on/off values, so a dialog would be overkill. A switch row that shows the state and stores it directly fits better.

I'll add a small setSwitch helper next to setRow. It looks up the row as a CompoundButton, sets its checked state from the getter, and then registers an OnCheckedChangeListener that writes the new value under the given key into the default shared preferences. The order matters. Setting the checked state before attaching the listener keeps the initial setChecked from triggering a write. I write through PreferenceManager.getDefaultSharedPreferences with the key constants from PreferenceUtilities. That way the settings screen and the thread view, which presumably reads through those getters, use the same store and the same keys. I should confirm the getters read default preferences and not a named file. apply() is enough here because it updates the in-memory value at once, so a read right after the toggle already sees it. A test still needs to wait until the thread view reflects the change.

The layout needs row_auto_load_remote_images and row_enable_pgp, and both views must be CompoundButtons, such as a SwitchMaterial or SwitchCompat, or the cast fails at runtime. They also need labels in the string resources. The class comment should mention remote images and OpenPGP, and that some rows switch a setting instead of opening a dialog.

For tests, the existing remote-images test in the multiple-message-view tests can drop its direct preference write. Instead it builds SettingsActivity, clicks row_auto_load_remote_images, and then checks that the WebView no longer blocks network images. That exercises the whole path from the UI to the thread view. A similar check for the PGP switch would also be worthwhile, along with one confirming that a switch opens showing the stored value.